The order-creation failure and success callbacks are each tied to one particular recharge activity. Only one recharge screen can use them, so the full-screen store, the half-screen store and the recharge link cannot share them. Make the callbacks usable by any of these recharge screens, with the same logging and dismissal behaviour.

Right now CreateOrderGoogleFailure takes an APPHalfScreenCoinRechargeA and reads coinGood, payStoreModelBridge and loadingDialogBridge from it. The "Bridge" names are probably there only to reach members that the activity keeps private. CreateOrderGoogleSuccess has the same problem, but it is bound to APPFullScreenCoinRechargeA instead. So each callback is tied to a single concrete screen. I considered adding more bridge accessors to every activity, but that keeps the coupling, so I'd rather define a small CoinOrderHost interface. It exposes coinGood, payStoreModel, loadingDialog, a mutable googlePayOrderData, and resetBilling, and the callbacks take it instead of a concrete activity.

For this file, the change is to swap the constructor type and use payStoreModel and loadingDialog. The other logPayStatus arguments and the dismiss stay as they are. The Other and Paypal failure callbacks need the same edit. Both activities then have to implement the interface, and the call sites that used getPayStoreModel() switch to the property. The half-screen activity still needs a check that it really overrides payStoreModel, loadingDialog and resetBilling. The recharge link's screen still needs a look. A test should confirm that a failure response still reaches logPayStatus with the same code and msg and dismisses the loading dialog, whichever host is passed.